The "My trips" screen handles failures badly. If loading a further page fails, the next pull-up skips that page, and the list spinners keep running. If the network drops partway through deleting several selected trips, the ids that were not sent stay queued and get mixed into the next delete. If the server refuses one delete, such as a trip still in progress, the rest of the selection is never sent and the progress dialog stays open. Each failure should be shown to the user and then cleanly recovered from, and a test should cover these paths.

The delete flow in MyTravelActivity queues the selected ids in delIdList. It sends only the head id, and in the success case for request 11 it sends the rest one after another. Today that case acts only when code is true. It removes the head, then either dismisses the dialog and calls onRefresh, or sends the next id. A false code does nothing further, so one refused delete stops the whole run with the dialog still showing and the list already emptied.

The network-failure callback is worse. It only dismisses mDataDialog and shows the net-error toast. For request 11 it leaves delIdList as it is, so the next delete run would start from the old leftover ids. For a page load it leaves page already moved forward, so the failed page is never fetched again. It also never calls stopLoadMore or stopRefresh on the XListView.

For a refusal I want the run to keep going. When code is false I show the server's message with showMsg and move on. The remove-head, next-or-finish step runs whatever the code says, and also after a JSONException. I could have aborted the run on a refusal and cleared the queue, but then one trip still in progress would block deleting everything else in the selection. Skipping is better, and the final onRefresh shows the refused trip again anyway.

In the failure callback I treat the two cases apart. For request 11 I clear delIdList, because the run is over and a later run should hold only its own ids. For anything else with page greater than 1 I step page back, so the next pull-up asks for the same page. Page 1 is left alone because a refresh resets it anyway. The callback then stops both the load-more and refresh animations before the toast. I still need to check that each list request moves page forward before it is sent, so that stepping back lines up. I also need to check that the progress dialog is dismissed on the failure path of a delete.

The test makes ten cancelled orders plus one open order. It fails one pull-up with the server down, checks the toast, then pulls up again and expects eleven rows. Next it selects one row, fails the delete, and after a reload expects ten rows, with the kept row still existing on the server. Last it selects the open trip and another row and deletes both. After the dialog closes it expects the toast "进行中的行程不能删除", the open trip still in row 0, and the other trip gone from the server. MessageActivity has the same failed-page concern, so its re-ask behaviour gets a matching test.